The emulator-driven game tests, DeathTest among them, depend on wall-clock timing. They use fixed sleeps of a few hundred milliseconds and waits with hard timeouts in milliseconds, so their results shift with machine load and can fail or pass without reason. The game-over test also compares one pixel of a screenshot against a resource image, which ties it to rendering details. The tests should measure time in game frames and wait on game state rather than real time, so they run deterministically and remain robust on slow or busy machines.

Right now DeathTest checks that a death prompt stays closed by calling Thread.sleep(400) and then asserting the screen or the dead flag. It waits for toasts with emu.waitFor and timeouts of 3000 or 5000 ms. Under load, 400 ms may cover fewer game frames than intended, and then the "not dead", "still screen 18" and "no prompt reopened" assertions pass without the game having had a chance to act. The timeouts can also run out on a slow runner. The emulator is getting an onPaint hook that runs once per frame while the game thread waits in serviceRepaints. With that in place, the GameTest base can count frames instead of milliseconds, so I'll use frames(8) where the sleeps were and until(...) in place of emu.waitFor. The exact limit and loop inside until belong to GameTest and still need a look, but the call sites no longer name any millisecond limits.

For the negative checks, frames(8) means at least eight real game ticks have happened, which is the actual promise the old sleeps tried to make. Where a cast like !(Boolean) g("toastShowing") appears, I'll switch to is(G, ...) so the toast condition reads the same way it does in SaveTest. The waits on the toast text checks, "云天复活了" and the shared toast-gone condition, stay the same in meaning.

I'm dropping the screenshot check in the game-over test, the one comparing ui8.png at (88,46) with the shot at (88,40). It depended on pixel output and a file in target/, and the Emulator loses its imaging imports anyway. The test keeps its screen transitions 41, 13 and 40. SaveTest and PlayTest move to the same helpers, so every test should remain green and stop depending on how fast the host runs.